The activities reach shared app state and the service connection through inconsistent names. The map activity says `session` and `client`, while other screens say `state`. Shared state and the service client should be referred to by one consistent name everywhere. That makes the code easier to read and lets the activities stay in step with what the base activity provides.

In the map activity, `drawRoute` reads the route from `session.route` and then reads `session.route.geometry` again further down. The quota request is sent through `client.send`. Other activities reach the same shared holder as `state`, and MainActivity already sends through `serviceClient`. I am settling on `appState` for the state holder and `serviceClient` for the connection. The fields themselves keep their names and behaviour: route, messages, alertLocked, savedPage, gpsForce and so on. So the renamed accesses have to mean exactly what they did before. The null check on the route and map, and the polyline decoding, stay as they are.

This is a pure rename. It only compiles if the base activity exposes `appState` and `serviceClient`, and if every subclass moves over in the same change. A stray `session`, `state` or `client` reference would break the build, so I need to search the whole project. Behaviour should not change, so the existing tests should pass untouched. At minimum, a build plus a check that the route still draws on the map would cover it.